The composition-local holders in this Compose code are declared with a type whose name, r2_2, is unclear. That makes it hard to see what they are: the density, layout-direction and view-configuration locals read through the composer. They should be typed as the Compose runtime's provided composition local. Readers then see their role at a glance, and the whole codebase spells these declarations the same way.

In WallpaperItemsContent's lambda, the box layout reads three values through composerImpl.k: density, layout direction and view configuration. Each holder comes from a static field on androidx.compose.ui.platform.e1_2 (e, k and p) and is declared as r2_2, imported from e0. That type name gives no clue about the role, so I want to declare these holders as ProvidableCompositionLocal and replace the e0.r2_2 import with androidx.compose.runtime.ProvidableCompositionLocal. The reads, their casts to b2.b_2, b2.j_2 and e2_2, and the surrounding calls stay as they are. Only the declared type changes.

For this to compile, the fields e1_2.e, k and p must be assignable to ProvidableCompositionLocal, and composerImpl.k must accept one. I still need to check both. The same renaming has to happen wherever r2_2 or e0.q0_2 holds a composition local, including WallpaperInstallContent, ColorPickerKt, InstallScreensKt and EditorOverlayContent. Otherwise the code stays mixed. I am not adding a wrapper or alias, because a direct type keeps the call sites unchanged. Behaviour should not change, so a build plus a check that the wallpaper grid still lays out and renders is enough.